Showing the loading overlay in the home screen's click handler means casting the loading binding's unclear field `a` to RelativeLayout. This breaks silently if the overlay's root layout type changes. The overlay should be shown through a clearly named, typed root view instead.

Right now HomeClickListener saves the selected date and time to SharedPrefs. It then shows the spinner by casting `fragment.binding.loadingBinding.a` to RelativeLayout and setting it to VISIBLE. The field name says nothing, and the cast ties this class to the overlay being a RelativeLayout. That is the only reason the RelativeLayout import is here. The loading binding in HomeFragment is being changed to a typed OverlayBinding created through `bindLoading`, with a `root` field. So I write `fragment.binding.loadingBinding.root.setVisibility(View.VISIBLE)` and drop the import. setVisibility is on View, so the cast was never needed.

The same cast-and-`a` pattern shows up in HomeFragment, LoginClickListener and the Refresh, PaymentOrder and CourseResult callbacks. They should all move over together so that no caller still uses `a`. One spot in HomeFragment uses `h()` instead, which should point at the same view. A test should pin down that clicking this button makes the loading overlay's root visible before the Retrofit call is made.